In the Apple export prototype, `Fielding` values are held in local variables and parameters named `feed`. This happens in the fielding serializer, in the decision builder that synthesizes fielding from a route and error, and in the defensive-play builder. The name suggests a data feed, not a fielding record. That is confusing when reading the putout and assist derivation or the notation logic. Please rename these so the code says what it holds. Exported JSON and behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in this object where a `Fielding` is bound to the name `feed`. One is the parameter of `appleFielding`, which writes status, route, an optional errorPosition and the participants array. Another is the local in the decision-building code, taken from `d.fielding` or, when that is null, built from `d.route` and `d.errorPosition`. Its status there is "recorded" if the route is non-empty and "pending" otherwise, and it is null when there is neither a route nor an error. The third is the local in `defensivePlay`, taken from `c.fielding` or `c.observation?.fielding`, with an early null return.

The name `feed` has no clear meaning in this context. It reads like a data source, yet the value is a `Fielding` record. In `defensivePlay` especially, a reader must keep in mind that `feed.putouts`, `feed.assists`, `feed.status` and `feed.route` are fielding attributes. That matters when working through the ground-ball versus fly-ball logic, where putouts come from `route.takeLast(outs)` or `route.take(1)` and assists from `route.dropLast(1)`.

I'll rename each of these to `fielding`, matching the type. I considered a shorter name such as `f`. It would be even less descriptive, and single letters are already used here for other things (`d`, `c`, `e`, `o`). The decision code already uses `d.fielding`, so the local becomes `val fielding = d.fielding ?: ...`. That still reads clearly because the receiver makes the property access obvious. In `defensivePlay` the expression `c.fielding ?: c.observation?.fielding` likewise stays unambiguous.

I need to check for shadowing. Inside `buildJsonObject` lambdas, the name `fielding` must not resolve to some member of the builder or a property that would clash. `JsonObjectBuilder` has `put`, but there is no `fielding` member to my knowledge. The `let{...}` blocks use `it`, so they are unaffected. The JSON key strings, such as "fielding" in `put("fielding", ...)`, are literals and must stay unchanged. Only identifiers change. Every use site in the three functions has to be updated, or the build fails, and the compiler will catch any I miss. No other file references these locals, since they are private to their functions.

Behaviour does not change. That includes the notation fallback chain (joined route, then "E" plus the error position, then the placeholder) and the conditional `errorPosition` output, so no new logic is introduced.

Existing tests of the exported output should pass unchanged. It is worth confirming coverage for a ground-ball double play with route [6,4,3], which gives putouts [4,3] and assists [6,4], and for a fly route [8], which gives putout [8] and no assists. I also want coverage for the error-only case producing "E5" with status "pending". Those cases would reveal a use site that got rebound to the wrong variable.